The class that holds the ad-network switch in the util package has an unclear numeric suffix in its name. That name tells nobody reading or testing the code what the class is for, and it makes callers awkward to read. The class holds a single static field, flag, set from the flag server's answer, where 0 means AdMob ads and any other number means StartApp ads. I want the class to have a plain, conventional name. Every reference in the app and in the instrumented tests should follow, and ad behaviour must stay exactly as it is now.

Right now Born_Seeds_StartActivity reads and writes a static int called flag on a util class whose name carries a number suffix. The meaning of that suffix is unclear. The activity sets it in two places. One is the OkHttp callback's onFailure, which sets it to 0 and then calls loadAds(). The other is the response path, which parses the trimmed body with Integer.parseInt and quietly ignores any parse failure. After that, every click handler checks flag == 0 before it tries an interstitial. The handlers are profile, friendRequest, myfriend, mychat, history and one more. loadAds() checks the same flag before it starts the consent SDK.

Nothing is broken in how this behaves. The problem is only the name. The class is a one-field holder with a comment about the flag server's answer, so a plain name like Utils says enough. I'm renaming the class and its file, not moving flag somewhere else. The code does suggest other homes, such as a static on the start activity or a preferences-backed value. But those would change lifetime or coupling. A straight rename keeps the static field's semantics the same: it defaults to 0, it is process-wide, and it can be set from the network thread.

In this activity, the import changes to the new class name, and each use of the old name becomes Utils.flag. That covers the failure callback, the parse assignment, the six click handlers and the guard in loadAds(). The comparisons stay == 0, and the assignments and the parse-with-trim logic stay as they are. The only difference is the name the field is reached through.

Other files need the same change. The class file itself gets renamed to match the public class name. The instrumented test class AppTest imports the util class, resets flag to 0 in its @Before method, and checks that flag becomes 1 after the flag server answers "1". Both of those references have to follow the rename. Other activities or helpers in the project probably use the old name too. I'll search the whole project for it, since any missed reference will fail compilation. That's a helpful property here: after the rename, the compiler shows every spot I missed.

There's one thing to check for edge cases. The project may already have another class called Utils, in another package or imported into the same files. If both were imported, the simple name would be ambiguous. I need to confirm there's no clash before I commit to this name. Also, because flag is written from the OkHttp callback thread and read on the UI thread, its visibility stays exactly as it was. The rename doesn't make that any better or any worse.

For tests, the existing AppTest cases are the right check. The reset in @Before should still zero the flag through the new name. The server-answer test should still show Utils.flag equal to 1, a StartApp Mrec as the last child of the hide layout, and the same history-click behaviour. The default-path tests should still show the AdMob route when the flag stays 0. If all of these pass with only the name changed, the rename has kept the behaviour the same.